The response model classes are split across several packages. Some code imports ResponseModel from com.jalberen.common.bean, some from com.jalberen.business.model, and some from com.jalberen.xbft.model. The address edit binding is one of the classes tied to the common.bean copy. With the models scattered like this, the same nested types, such as ResponseModel.Address.AddressRespsBean, can exist as unrelated classes depending on the import. Values then cannot flow cleanly between screens, view models and bindings. Every consumer, including the address edit binding, should use one shared ResponseModel under com.jalberen.jkgj.bean.

Today AddressEditBindingImpl imports ResponseModel from com.jalberen.common.bean. It also spells out com.jalberen.common.bean.ResponseModel.Address.AddressRespsBean in full in five places. One is executeBindings, where the bound address is read into a local. The others are the inverse-binding listeners for postUserEdit, poscasAddrEdit, poscasPhoneEdit and postCodeEdit. Each of those listeners pulls the edited text, checks that mAddress is not null, and writes the value back. None of this logic is wrong. The trouble is the type's home. Other files bind the same concept through com.jalberen.business.model.ResponseModel or com.jalberen.xbft.model.ResponseModel. A bean built in one place therefore is not assignable to a binding written against another.

The project is moving everything onto com.jalberen.jkgj.bean.ResponseModel. So in this binding I only change the import and every fully qualified AddressRespsBean reference to that package. I considered leaving the common.bean ResponseModel in place as an alias or subclass, but Java can't alias types. A subclass would also keep the nested bean classes distinct, which is the exact problem I'm removing. The binding logic, dirty flags and null checks stay as they are. Only the type names move.

The fully qualified names are the edge case. An import-only change would leave executeBindings and all four listeners pointing at the old class. Any stale reference will probably still compile for as long as the old class exists, and then mismatch at setAddress or when the generated base class hands over mAddress. I need to check that AddressEditBinding, the base class, declares mAddress and its setter with the new type. The layout's variable type must also be updated, or regeneration will put the old name back. In the common.bean package, a class now imports the jkgj ResponseModel rather than using the local one, so it compiles against the new home as well. The new class must keep the same nested structure, Address.AddressRespsBean with postUser, area and the other address fields. Otherwise the getters and setters used here break.

A test should bind an AddressRespsBean from the new package, check that the four edit fields show its values, then type into each field and confirm the bean's matching property updates. A null address must still leave the views empty without a crash.